The VPN profile name in Config sits in a field called myStyle. That name says nothing about what it holds, which is the display name given to the profile SSVActivity builds. The field should have a descriptive name, and the profile construction code should be tidied. Behaviour must stay exactly as it is.

SSVActivity builds a VpnProfile in two places instead of reading one from the database. Both set the id with Long.valueOf(1) and the name from Config.myStyle, whose value is "VKeeper". The other Config fields are named for what they hold: vpnRemoteID, vpnLocalID, vpnPort, vpnMTU. myStyle breaks that pattern and sounds like a UI theme, not a profile name. I'll rename it to vpnProfileName, keep its value, and update both call sites. While I'm in there, I'll replace Long.valueOf(1) with the literal 1L. setId probably takes a Long or long, so autoboxing gives the same value. This is a plain rename, not a new constant, so nothing is duplicated.

The field is package-private static. Other classes in org.strongswan.android may still reference myStyle, so I need to search the project and update every use, or the build will break. A test should check that the profile built by each of the two methods still has id 1 and the name "VKeeper".